The character-encoding API has been reshaped: encodings are now fetched from the font loader under a new accessor, and their per-character methods have new names. PdfString still uses the old calls, so it no longer builds against the new API. It needs to be brought in line, with the same behaviour: one-byte encoding of text when every character fits, and the same decoding in toString and the code-point path. Callers that write PDF strings also need a way to choose whether a given string is written in hex form, not only read that choice back.

Today PdfString gets its default encoding through FontLoader.getEncoding(PdfNames.DEFAULT_ENCODING). The constructor with the encode flag maps each character with encodeChar. A result of 0 or 0xFFFD marks the text as not fitting in single bytes. When everything fits, the same call is used to append the byte codes. On the way back, toString and the code-point method step through the decoded characters by stepSize() and append values with decodeStep(intbuffer, stringbuffer, i).

The encoding classes now speak a different vocabulary, so none of these calls fit. FontLoader.get replaces getEncoding. Judging by NameArray, reverseLookup(value) returns the code whose table entry equals the value, or 0 if there is none. That is what encodeChar did here, and the existing "0 or 0xFFFD" test keeps working unchanged. getConsumed() replaces stepSize(), and encode(out, text, offset) replaces decodeStep. In NameArray, encode appends lookup of the code, so despite its name it is the decoding step PdfString needs. The name is unclear, but the behaviour matches.

I could put the old method names back on CharEncoding as thin aliases and leave PdfString alone. Type1Parser and CmapTable have already moved to FontLoader.get and the new lexer and glyph-map names, though. Keeping two names for every operation would only invite drift, so I rename the calls in place. The four call sites for the default encoding and the two loops change mechanically, and the control flow stays the same. Type1Parser casts the default encoding to NameArray, so it is probably a NameArray, and both loops then advance one character at a time. One thing to watch: a subclass that returns 0 from getConsumed would make these loops spin forever. For CidTextMeasurer it comes from cmap.getDefaultCode(), which still needs a look. Also, reverseLookup in NameArray is a linear scan per character. That is fine for 256 entries, but worth keeping in mind for long strings.

Separately, PdfString already has a getter returning hexForm but no way to set it after construction. I am adding a plain setter, setFormat(boolean hexForm). It only flips the flag and does not touch the stored bytes, so it changes how the string is serialized, not what it contains.

Tests should check several things. A plain ASCII string built with the encode flag yields the same byte codes as before. A character with no code in the default encoding takes the non-single-byte branch. toString round-trips the text, including the backspace and other special cases the switch handles. A string with a UTF-16 BOM still bypasses the encoding. Setting the format to hex and back is reflected by the existing getter.